The airport list screen no longer builds against the current APIs. The fast scroller's adapter hookup, the loading-state observation and the two custom dialog observers all use names that have changed elsewhere in the project. The screen should compile again and behave exactly as before. Retry still refetches locations, cancel still does nothing, the error dialog still finishes or backs out of the activity, and input is still blocked while loading.

Right now AirportListFragment wires the fast scroller through a method called i0, whose name tells me nothing. It reads the loading flag by calling isLoadingState() as a function, and it passes confirmListener and dismissListener to GenericCustomDialogObserver and GenericStringCustomDialogObserver. The other files in this change have moved to different names. The scroller now exposes setAdapter, the view model probably offers isLoadingState as a property, and the dialog observers take highLightedButtonClick and normalButtonOnClick. I'm only updating the call sites. I'm not adding shims or overloads to keep the old names, because the point is one consistent API rather than two names for the same thing.

The risk is in the dialog parameters. I have to map each lambda to the right button, not just rename it. For the no-internet dialog, the refetch goes to the highlighted button and the no-op goes to the normal button. For the string dialog, activity?.finish() goes to highlighted and activity?.onBackPressed() goes to normal. I'll check the observer classes to make sure "highlighted" really means the confirm action, because otherwise the behaviour would swap. A test should tap each button on both dialogs and assert the matching action. It should also check that toggling the loading state disables and then re-enables user interaction.